The check-in page builds its reward popups with PopupParams setters whose names don't say what they do. setVisible actually controls whether the close icon shows at once, and setMultipleText, setTopButtonData and setTopCloseButton are hard to map to the popup. We want the check-in code to describe these settings in the page's own terms: closeable, badge label, type reported to the callback, and auto-close. The popups must look and behave exactly as they do now.

CheckinActivity opens RewardResultActivity in three places: the claim result, the sign-in result and the multiplier popup that starts with a callback. Each one chains setVisible(true), and the multiplier one also chains setMultipleText("奖励翻倍"), setTopButtonData("double") and setTopCloseButton(true). These names describe PopupParams' internal fields rather than what the popup does, so readers of the check-in code misread them. For example, setVisible does not hide or show the popup. Renaming the existing setters would break every other caller. Instead, PopupParams gets check-in-facing aliases that write the same fields. setCloseable and setCancelable set visible, setBadge sets multipleText, setType sets topButtonData, and setAutoClose sets topCloseButton. The old setters stay, so nothing else has to move in the same step, although other check-in pages probably switch over too.

Because the aliases only assign the existing fields, the popup JSON should not change. The new hideCoin flag defaults to false, so coinDesc is still emitted for these calls. The "double" value still reaches the callback, which plays the video and calls the multiply endpoint. A test should build each of the three PopupParams both ways and check that the serialized JSON matches. It should also check that setShowCoin(false) drops coinDesc and that setShowCoin(true) keeps it.